The horse-racing basket checks the coupon amount against minimum and maximum limits, and the below-min and above-max warnings quote those limits. Today both the check and the messages use the raw limit fields, which probably do not match the amounts users see and pay. Coupons can then be wrongly blocked or allowed, and the warnings show confusing numbers. Validation, warnings and the basket's split-count calculation should all use the same, correct coupon limits.

In TjkBetType's basket validation, isMinOk compares amount against tjkBet.minCouponAmountRaw with >=, and isMaxOk compares it against maxCouponAmountRaw with <=. When either fails, the warning strings format those same raw values with formatDoubleSmart. HRBasketView also passes maxCouponAmountRaw.toInt() into computeSplitCount, which sets the upper bound of the multiplier list. The bet model also exposes minCouponAmount and maxCouponAmount, and poolUnitScaled sits next to them. So the raw fields are probably unscaled API values, while amount is in the scaled unit the user works with. Mixing the two makes the limit comparison and the quoted numbers wrong.

I could scale the raw values at each call site, but the model already offers the converted limits. Switching every consumer to minCouponAmount and maxCouponAmount keeps one conversion rule, so the check, the warning text and the split count cannot drift apart. Other uses of the raw fields still need a look, so they stay consistent too. The boundaries stay inclusive. A test should show that an amount exactly at either limit passes. An amount just outside either limit should fail with a message quoting the converted limit. The split count should be derived from the converted maximum.